The EventBus handlers in the personal-information screens name their parameter a bare `event`. That makes it harder to tell which event type a handler's code is reading. The parameter should carry a name that reflects its event type, with no change in behaviour, so the check chain and its messages stay the same.

In InputPersonalInfomationActivity, `onEventMainThread(LoadingCheckExistsEvent event)` reads `event.code`. When the code is "0" it increments `num` and goes on to the next check in the chain: ID card, WeChat, QQ, email, then submit. Any other code shows `event.msg` through `TS.show`. The generic name tells the reader nothing about which of the activity's event types is in hand. I'm renaming the parameter to `checkExistsEvent` and updating its two uses, the `code` comparison and the `msg` toast. I'm not restructuring the handler or adding a helper, because the aim is only readability.

ReviseUserInfoActivity gets the same treatment: its `LoadingMineInfoEvent` parameter becomes `mineInfoEvent`. The rename has to reach every reference in each method body, or it won't compile. A local or field also called `event` could otherwise be picked up silently, so I'll read each body through. EventBus dispatches these handlers by method name and parameter type, not by parameter name, so registration is unaffected. A test should confirm that a "0" code still moves the chain forward and that any other code still shows the server message.